Both exception mappers, the general Nessie one and the RESTEasy one, turn a BaseNessieException into an HTTP error response by pulling out its status, error code and message in the same copied code. That mapping should live in one shared place, so the two mappers cannot drift apart when it changes.

Today NessieExceptionMapper walks the cause chain, and ResteasyExceptionMapper checks the direct cause of a WebApplicationException. When either finds a BaseNessieException, it casts it, then calls buildResponse with getStatus(), getErrorCode(), getMessage() and the exception itself. The two copies are the same. BaseExceptionMapper already holds the general buildResponse(int, ErrorCode, String, Throwable), so I'll add an overload there that takes a BaseNessieException and forwards those four values. Both subclasses then call it with the cast exception. I considered a static helper on BaseNessieException, but the response-building belongs to the mapper base class, which already has the config that controls what goes into the error body.

The base class needs an import of org.galrarel.error.BaseNessieException. Behaviour should stay the same. The throwable passed along is still the Nessie exception, not the outer wrapper, so the stack-trace handling is unchanged. A test should check, for both mappers, that a wrapped BaseNessieException still gives its own status, error code and message.